The home test for a `mall://goods` deep link only checks that the link hands the right product id and `dyxsy` extra to the detail screen. It never checks that the screen actually shows the product. It also never covers a link to a product the server doesn't have. Both paths should be exercised, so a broken detail load or a silent failure on an unknown product gets caught.

Today `viewLinkOpensTheProduct` builds `MainActivityNew` with a `mall://goods` intent carrying `DYXSY=u1` and `PRODUCT_ID=p05`. It takes the next started intent and asserts that the product id is `p05` and the extra `dyxsy` is `u1`. That proves routing, but nothing launches `GoodsDetailNewActivity`. A regression in how the detail screen reads that intent would go unnoticed.

I'll extend the same test and rename it to `viewLinkOpensTheProductOrSaysItIsGone`. First I build the detail activity from the forwarded intent, wait for `baseBean` to arrive, and check that "高腰直筒西裤" is among the visible texts. That string is presumably the name the test server returns for p05. Second, I send a link for `p99`, which the fake server should not know, and build the detail screen from whatever home forwards. Then I wait until the last toast is "获取商品详情失败". I probably need to confirm that the detail screen really toasts exactly that text on a failed lookup. I should also check that `waitFor`, `visibleTexts` and `lastToast` exist in `MallTestSupport`; the new product-detail test seems to lean on the same helpers.